Prescription list view holders cannot be built around a real item view. The shared base class for prescription list items only offers a no-argument constructor that hands RecyclerView a null view, which fails at runtime. Subclasses need to pass in their inflated item view so the prescriptions list works.

Right now BasePrescriptionViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any subclass that goes through this path throws as soon as it is constructed. There is also no way for a subclass to give the base its inflated layout. The fix is to take a View in the constructor and pass it straight to super. I am not keeping the no-argument form as an overload, because it can only ever build a broken holder. The same null placeholder pattern shows up in SwipeBackgroundView (now taking a Context) and HelpAdapter (now taking an Activity and list), and I am fixing those alongside this.

Every subclass of BasePrescriptionViewHolder probably still calls the old constructor. Each one has to be updated to accept and forward its item view, and the adapters that create them have to pass the inflated view in. A test should build a concrete subclass with a real View and check that itemView is that same view.